The message-sending helpers in SendMsg create throwaway local aliases before doing any work. They copy MsgSendTask.postTask into a local `p`, and in the voice, file and picture upload paths they also copy the `copyPic` parameter into a local `file`. These aliases add nothing and make the reader check whether `file` and `copyPic` could ever differ. I want these functions tidied so they refer to the send queue and the uploaded file directly. Behaviour must stay exactly the same: same queueing, same uploads, same renames and the same removal-before-check ordering.

Each sending path in SendMsg starts by binding MsgSendTask.postTask to a local `p` and then calls `p.addTask` or `p.removeTask` once. This happens in sendMsgToServer, postVoiceMsg, postFileMsg, postPicMsg and postTextMsg. The three upload paths also bind the `copyPic` parameter to a local `file`. They pass it to apiUpload.uploadfile and, on success, rename it, either to DownloadFid.fidMenu(m.fid) for voice or to pic.getMenu(m.fid) for attachments. Neither alias gives a new name that means something more, and neither captures state that could change, so they only add indirection.

I plan to inline both aliases. Calls go straight to MsgSendTask.postTask.addTask or removeTask, and copyPic is used directly for the upload and the rename. I considered keeping the `p` alias and only dropping `file`. But each function touches the queue only once, so a local buys nothing. Renaming the parameter to `file` was another option. That would change a parameter name callers might pass by name, which I'd rather not risk in a cleanup.

There is one subtle point. Reading MsgSendTask.postTask directly inside the async callback of sendMsgToServer, rather than into a local at the top of that callback, does not depend on postTask keeping the same value between the call and the callback. The old code also read it inside that callback, so nothing changes there. In the upload paths the read happens at the top of the function, as before. Whether postTask is a fixed val or something that can be reassigned still needs a look, but the timing of each read stays the same either way. For `copyPic` a Kotlin function parameter is a read-only binding, so the rename in the success branch still targets the same File object that was uploaded.

I'm keeping the ordering exactly as it is. In sendMsgToServer, removeTask still runs before the `it.status == 1 && it.dat != null` check, so a failed send still leaves the queue, as the comment explains. postTextMsg still queues with `false`, and the upload paths still queue with `true`. The `send` handle returned from addTask is still used for setTransSize in the progress callbacks, with `itemSize - 1`. After a successful upload the paths still set `pic.path` to empty and write m.fid into the message.

No other code needs to change. The function signatures stay the same, and the locals were private to each function body.

For tests, the useful checks are behavioural. Each post* function should add exactly one task under m.mid, with `true` for uploads and `false` for text. On a successful upload, the copied file should end up at the fid-derived path and `pic.path` should be cleared. sendMsgToServer should remove the task whether the server response succeeds or fails. Those checks confirm the inlining kept the same behaviour.